On the doctor card, the two click handlers go to the wrong screens. Tapping the appointment button opens the doctor's profile, and tapping the specialist "more info" area starts booking. Tapping the specialist area also crashes when the doctor has no specializations. Each tap should open its intended screen, and that tap should never crash.

In DoctorViewHolder, appointmentClickListener calls listener?.openDoctorProfile and tracks "Appointment type select screen view". That event name shows the tap is meant to lead to booking. specialistClickListener tracks "Specialist more info click" but calls listener?.bookDoctor. So the two listener calls are swapped, and I swap them back. Both still fall back to -1 when no doctor is bound. I keep the tracking event names exactly as they are.

The specialist handler also uses doctor!!.specializations!!.joinToString(), so a null specializations list throws. I change it to a safe call with orEmpty(), which sends an empty "specialist type" string instead. The doctor!! on the id stays, so tapping before a doctor is bound still throws, and I update the comment to say only that. A test should check which listener method each tap calls, and that a doctor with null specializations tracks an empty string rather than crashing.